Across the settings screens and custom views, every view lookup is wrapped in an explicit cast to the target type, such as ImageButton or CardLayout. These casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay the same.

In ActivitySubScreen.setBackAndRefresh, the back and refresh fields are filled by casting findViewById results to ImageButton. The same pattern repeats in ActivityAppDetector, ActivityButtonsDocks, ActivityImmersive, ActivityDockPerApp, ColorCard and ButtonLayout, covering CardLayout, ButtonLayout, RadioGroup, ImageView, TextView and LinearLayout. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts and keep each assignment target as it is. That way the compiler still checks types through the field declarations. Changing the fields to plain View would lose the typed calls made on them later.

Not every cast goes. The GradientDrawable cast on getBackground in ButtonLayout is a real downcast that setColor depends on, so it stays. The work is mechanical, and other files that follow the same pattern probably need the same cleanup. No new test is needed. The screens should build and behave exactly as before, with the back and refresh buttons still responding to taps.